The single-player duel has no tests yet. A test that plays through stage 0, hitting drums until the result appears, is not practical with the current test harness, because the game only advances in real time with its own engine loop. A long round makes the test slow, and its outcome depends on how fast the machine is. Tests need a way to run the game deterministically and quickly while measuring time in game seconds. Existing real-time tests must keep working unchanged.

Today the harness builds the activity through Robolectric and leaves the engine's own loop running. Both `waitFor` and `waitUntil` measure wall-clock time with `System.currentTimeMillis()`, idling the main looper while holding the engine lock. The game therefore advances only as fast as real time and the engine thread allow. A duel with drum rounds and result popups would take minutes, and the number of frames per waited second varies from run to run. Every media file is also reported as half a second long. That probably makes music finish almost at once, and anything that reacts to the music ending could then fire in the middle of a round.

I want an opt-in fast mode that takes a boolean in the constructor; the no-argument constructor stays real time. In fast mode I stop `YoActivity.engine` after setup so nothing else drives it. `waitFor` then performs `seconds * 60` steps, each calling `update` with one sixtieth of a second in nanoseconds and idling the looper for 16 ms. After each step it sleeps 1 ms so loading or network threads get a turn. An interrupt restores the thread's interrupt flag and returns. The 16 ms looper step trails 1/60 s slightly, which I accept.

`waitUntil` should count its budget in slices of 0.05 s passed to `waitFor` rather than against the wall clock. That way its limit means game seconds in fast mode and roughly the same as before in real-time mode. I am also making the fake media ten minutes of silence so a clip never ends during a test. The new single-player tests should pin this down: a won stage-0 duel reaches the result popup and opens the next stage, and a duel with no hits shows the lose result.